Our binding base classes, including PromoCardBinding, extend an unclear class named h1.v_2 instead of the standard data binding base class. That makes them hard to read and hard to fit with other library code. They should extend the standard base, with the constructor arguments in that base's order.

PromoCardBinding extends h1.v_2 and calls super(0, view, component): an int first, then the root view, then the binding component. Many sibling bindings share this pattern, among them ModelBinding, StatusBinding, TextItemBinding and ConstraintBinding. Kotlin code also takes v_2 as its parameter type, for example GlobalLayoutHighlighter. The fix I want is to make ViewDataBinding the superclass everywhere. Its constructor takes the component first, then the view, then the count. So I swap the first and third arguments and keep each class's own integer (0 here) unchanged. The class comment says component comes last but goes to super as its third argument. After the swap it becomes the first argument, so that comment probably needs updating.

This only works if every subclass and every user of v_2 moves in the same pass. The Groupie item classes also need to switch from hp.a_2 to BindableItem. Some of these still override methods named e and w, which may not line up with BindableItem's real method names, so that needs checking. A compile of the binding module is the main test. A quick inflate of the promo card then confirms the container, image and label fields are assigned as before.